Several editor tests (beauty, colour adjust, filter, back-popup) each repeat the same setup: re-initialising utilcodex with the current Robolectric application before every test. Each save check also first waits for the editor to finish, because reading the saved image too early can catch a half-written file. Both are easy to forget in new tests. The shared test base should handle this so every test gets it without copying it.

Right now BeautyColorTest, FilterTest and BackPopupTest each have a @Before method that calls Utils.init(RuntimeEnvironment.getApplication()). Without it, utilcodex keeps the first test's Application, so its files dir and activity list are stale. Each save assertion also pairs waitFor(...func::isFinishing) with a bare savedWork(), and the comment warns that savedWork alone may read a half-written file. In BackPopupTest the wait even comes after the read, so that test can hit the race. Both rules are real, but every test has to remember them, and that is fragile.

My plan is to move both into AppTestBase. The utilcodex re-init probably belongs in a setup method in the base class. The save helper becomes savedWork(Activity), which waits for that activity to finish and only then loads the file. Then no caller can read before the write is done. In each test, the wait-then-read pair collapses into one savedWork(func) call, and the per-class @Before methods and their imports (Utils, Before, RuntimeEnvironment) go away. I still need to check that the base class actually does the init, and whether any other test calls the old no-argument savedWork and needs updating. The tests should still pin down the same things: the saved pixel matches the preview within tolerance, and the success toast text appears.